Several names in the place-details screen and the country/city screens say the wrong thing. The static photo list that the image slider reads is called `size`, and the local thumbnail list is `sizeHome`. The method that loads Place Details for any place is called `getFoodRequest`. The cities and areas URL fields are both `URL_countries`, and the country JSON loop variables are `driverJsonObject`. Anyone reading or changing this code is misled about what each thing holds. The names should describe their contents, and behaviour should stay exactly the same. The slider's public static field keeps its role, and the slider must still find the photos under the new name.

Today the details screen fetches Place Details through `getFoodRequest(placeID)`. That method asks for name, address, rating, phone, url, opening hours, geometry, website and photo. It parses the "photos" array into two lists. The local `sizeHome` feeds the three thumbnails, each guarded by `size() > 0`, `> 1` and `> 2` plus a null check on the photo reference. The public static `size` is cleared and refilled for the slider. The slider's adapter is built from `DetailsActivity.size`. Nothing in this is about food or sizes, so the names hide what the code does.

The cause is plain naming drift. `size` reads like an integer count, and next to calls like `sizeHome.size()` the code becomes confusing. The same drift shows up in the related activities. `CountryDetailActivity` and `CityDetailActivity` each declare a `URL_countries` that actually points at `CitiesList` and `AreasList`. `HomeFragment` and `SearchFragment` call each country JSON object `driverJsonObject`.

I'll rename rather than restructure. The code suggests a bigger cleanup: it keeps two parallel lists holding separate Photo instances with identical values, and it passes photos through a static field instead of intent extras. Merging the lists, or moving the slider to extras, would change behaviour and lifecycle. For example, the slider is currently empty until a details response has been parsed. Keeping this purely a rename keeps the review trivial. So `size` becomes `sliderPhotos`, `sizeHome` becomes `thumbnailPhotos`, and `getFoodRequest` becomes `getPlaceDetails`. The two URL fields become `URL_citiesList` and `URL_areasList`, and the loop variables become `countryJsonObject`.

What else has to change follows from `sliderPhotos` being public static. `ImagesSliderActivity` references it directly when constructing `ProductAdapter`, and its class comment names it, so both must be updated. Comments in `DetailsActivity` that mention "the static size list" need the new name too, or they will point at nothing. `getFoodRequest` is public, so other callers probably exist only inside this activity, but I should search the project for any other reference before renaming. The same goes for any other reader of `DetailsActivity.size`. The URL fields are package-private and the loop variables are local, so their reach is limited to their own package or method.

Edge cases stay as they are, and I should not let the rename disturb them. A place with no "photos" key still yields an empty array, so `sliderPhotos` is cleared and the thumbnails are left unchanged. A place with fewer than three photos leaves the remaining views untouched. A missing phone number or rating still shows "N/A". The request URL string and the fields it asks for must stay byte-for-byte the same. The URL concatenation in `GetCitiesData` and `GetAreaData` must still append `c_id` to the same base strings.

A test should pin down that behaviour is unchanged. Feeding a canned Place Details response with, say, two photos should fill `sliderPhotos` with two entries and load the first two thumbnails. A second response should replace the list rather than append to it, and the slider adapter should receive the same list object. For the city and area screens, the built request URL should equal the base string plus the id. Compilation is the main guard against a missed reference, since every rename is to a Java identifier.